When the bookmarks list is replaced through setBookmarks while bus ETA requests are still pending, the replies land on whatever bookmark now sits at the old position. Users can then see arrival times and a refresh time on the wrong bookmark, or the wrong row's spinner gets cleared. It could also fail outright if the new list is shorter. Each pending bookmark request should update the bookmark it was started for, whatever happens to the list meanwhile. The nearby list can keep its current behaviour. The setBookmarks documentation should describe the new guarantee instead of warning about the hazard.

Right now callNewBusETAInformationAPI takes a position and a currentList tag. It fires LTADatamallAPI.makeRequest, and in every callback it resolves the target by calling homeBottomList.getBookmarks().get(position) and casting to BookmarkServiceStopETACompilation. That covers the outer onError, the nested onParsingCompleted and the nested onError. The lookup happens when the callback runs, not when the request starts. The comment above the request admits this. It says the list must not be replaced or reordered while a request is in flight. The javadoc on setBookmarks carries the same warning.

That constraint is the bug. setBookmarks calls homeBottomList.setBookmarks and redraws, and nothing stops it from running mid-request. Afterwards, position points into a different list. The reply can clear the progress flag on an unrelated entry. In the success path it can write setCurrentTime and setBusArrival onto the wrong bookmark. If the new list is shorter, get(position) probably throws.

My fix is to resolve the bookmark entry once, at request time, into a final local. All three bookmark branches then write to that captured object. When currentList matches getHomeBottomListBookmarkList(), I read homeBottomList.getBookmarks().get(position) up front. Otherwise the local stays null, and the existing currentList checks mean it is never touched on those paths. Replies then go to the object the user tapped. If that object was dropped by a later setBookmarks, the write lands on an orphan and is simply lost. That beats corrupting a different row.

The code suggests two other options. One is matching by bus stop code and service number when the reply arrives. That means a search, and it is ambiguous if the same stop and service appear twice. The other is cancelling pending requests in setBookmarks. I have not confirmed that LTADatamallAPI exposes any cancellation, so I would rather not depend on it. Capturing the reference is the smallest change, and it keeps the existing structure of the callbacks.

The nearby branch, via getNearbyBusServicesByBusStop(), is out of scope here. It still re-reads by position, and I will say so in the comment. The gating logic in the success path stays as it is: data is stored only with at least one service and a positive network time. Edge cases: the capture happens synchronously, so position must be valid at the moment of the call, just as it already must be for the first callback read today. After a replacement the orphaned entry may keep a stale progress flag, but that object is no longer displayed. Whether the redraw after a reply still refreshes correctly probably depends on notifyDataSetChanged or similar further down, which I should check. I also need to update the setBookmarks javadoc so it states that pending requests write to the entries they were started for.

For a test, I would start a bookmark request at some position, call setBookmarks with a list whose entry at that position is a different object, then deliver a successful parse. The original entry should get the current time and bus arrival with progress cleared, and the new entry at that position should be untouched. The same setup, with the error callbacks fired instead, should clear progress only on the original entry. A case with a shorter replacement list should no longer throw.